Activities that call DataRequestUtil.getInstance are never garbage collected after they finish. The cache is meant to drop entries once their Context is otherwise unreachable, but today it keeps every caller alive. Finished activities should be collectable, because holding them leaks memory over time.

mDataRequestUtilMap is a WeakHashMap keyed by Context, with DataRequestUtil instances stored directly as strong values. The constructor passes the Context to HGLNet's constructor, so each instance probably keeps a strong reference to it. The map then holds a value that strongly references its own key, and the weak key can never be cleared. This is the standard WeakHashMap value-references-key leak, so the doc comment's promise that an entry "can go away" is false today. I'll wrap the value in a WeakReference. getInstance then dereferences it and creates and re-caches an instance when the reference is null or already cleared. Clearing the instance only on destroy would rely on every caller remembering to do it, so that is a weaker fix. Reads elsewhere, such as in cancel, probably need a look because the map's value type changes. The comment should also say that values are held weakly.

The test builds a Robolectric activity and wraps it in a WeakReference. It calls getInstance, destroys the activity through the controller, and nulls the controller. It then loops System.gc() with short sleeps until the activity reference clears, and asserts null. This pins down that the cache no longer holds the Context.